The account settings and device management screens use state and callback names that don't match each other or the rest of the app. Some booleans lack the usual "is" prefix. The user-facing message field has a vague name. The delete dialog flag doesn't say it controls a dialog. Composable callbacks use one-off names for dismiss, success and crop-failure. The fields holding the last loaded or saved nickname and gender are named as if they meant something else. I want these renamed to one consistent convention across the account feature, with no change in behaviour, so the code reads predictably and is easier to maintain.

Today AccountSettingsViewModel writes its user-facing feedback into a field called `message`. It drives the delete dialog through `showDeleteConfirm`. After a load or save it keeps the last committed values in `displayName` and `originalGender`, alongside the editable `editNickname`/`editGender` fields. The devices view model has the same loose naming with `loading`, `refreshing`, `loadError`, `kicking` and `message`. The screens and navigators pass callbacks such as `onDismiss`, `onBound`, `onBack` and `onError`. Nothing here is broken. The problem is that each screen picked its own words, so someone reading the contracts can't tell from a name what a field holds.

The plan is a pure rename, driven from the contract state classes. In this view model `message` becomes `userMessage` everywhere: event handling, load, save and avatar upload. `showDeleteConfirm` becomes `showDeleteConfirmDialog`, because that is what it toggles. `displayName` becomes `nickname` and `originalGender` becomes `gender`. These two hold the committed profile values, as opposed to the `edit*` draft fields, and the shorter names make that pairing clearer. The state's `nickname` is still filled from `info.displayName` on load, exactly as before, while `editNickname` still comes from `info.nickname`. I'm not changing which source feeds which field. I could add type aliases or deprecated properties to ease the rename, but this state is internal to the feature. A straight rename keeps the data classes simple and lets the compiler find every use.

The behaviour has to stay exactly the same. The save path still takes a snapshot of state before setting `isSaving`, so edits made while the request is in flight are neither sent nor copied into the committed fields. On success the snapshot's `editNickname` and `editGender` are written into `nickname` and `gender`. `userMessage` becomes `SaveInfo(info)` when the returned text is not blank, and `SaveSuccess` otherwise. A Success with null data during load still reports `LoadFailed` and returns early. A Failure with a null error still becomes `RemoteError("")`. The avatar upload still keeps the old `avatarUrl` when the returned URL is blank, and still picks `AvatarPending` or `AvatarUpdated` by the pending flag. The `gender` field is probably compared against the draft when the save input is built, so that mapping needs a careful look to confirm it still lines up.

Several other places move with this. The contract state classes need the new field names. The account settings screen reads state and passes `contentWidth` instead of `pageSize` to the page scaffold. DevicesViewModel moves to `isLoading`, `isRefreshing`, `loadFailed`, `isKicking` and `userMessage`. The navigators switch to `onDismissRequest`/`onBindSuccess` for BindPhoneDialog, and to `onCancel`/`onCropFailed` for the avatar crop. Any preview, UI code or test that still names the old fields or parameters has to be updated too. The compiler will flag most of these, but named arguments in previews and test fixtures are easy to miss.

While I'm in the screen, the avatar picking block in AccountSettingsScreen is being reworked alongside this. That part is separate from the state renames, so I'll check it on its own terms.

Tests should pin down that behaviour survives the rename. DismissMessage clears `userMessage`. Open and Close of the delete confirmation toggle `showDeleteConfirmDialog`, and NavigateDeletion closes it. A successful load fills `nickname` from `displayName` and `gender` from the loaded gender, and sanitizes the name fields. A save success copies the snapshot rather than later edits, and chooses between SaveInfo and SaveSuccess. The remote-error, exception and null-data paths set the right `userMessage` and clear the matching busy flag.